When checking the stream's language text for comments fails with an I/O error, the editor wipes the user's text, and the empty text then clears the list. The text should be kept, and the user should be returned to the language editor to fix it.

Right now the block calls m_StreamEntity.hasCommentsInText() and hasOnlyCommentsInText(). If either throws IOException, the catch calls m_StreamEntity.setText(""). hasOnlyComments stays false, execution falls through to the "stream language is empty" handling, and that clears the list. So a read failure quietly destroys whatever the user typed. That is the wrong reaction to a transient or parse-level error.

Another option is to leave the text alone and still fall through with hasOnlyComments false. But then the code below would act on flags that never got a real value. So I'd rather select GrainTab.LANGUAGE on getTabbedPane() and return at once, skipping the rest of the method. One side effect is that the list no longer gets cleared on failure. The caller of this method probably still needs a look to check that an early return leaves no half-finished state. A test should force hasCommentsInText to throw and assert three things: the text is unchanged, the LANGUAGE tab is selected, and the list is not cleared.